NetworkRequest.ResultCallback now takes a type parameter, and Kotlin callers that still write the raw ResultCallback no longer compile. This fragment's three history requests (927, 929, 930) need to build again against the generic interface. The results must still reach the same handlers as before, so the history, agency and hot-money lists keep loading.

Right now each of the three request calls passes an anonymous object implementing NetworkRequest.ResultCallback with no type argument. Its onResult takes Any? and casts to DragonTigerHistoryBean, DragonTigerAgencyBean or DragonHotMoneyBean before calling refreshLayout?.g(). Now that the interface is generic, that bare reference fails in Kotlin, which does not allow raw types.

The smallest fix is to write ResultCallback<Any> everywhere. That keeps the onResult(o: Any?) signatures and the casts exactly as they are, and it matches the other callers across the project. I could parameterize with the bean type instead and drop the casts. That depends on how request binds its generic parameter to the class argument, which I would still need to check, and it would mean changing signatures in many files. So I'm keeping the change mechanical. Nothing in behavior should shift: the disposables still go into mDisposables and the casts still throw if the type is wrong. A test worth having is simply that the module compiles and that each callback still receives and handles its bean.